The topic list and test list screens, together with a few shared helpers in this Kotlin class, do not build. Several generic types are written without their type arguments, which Kotlin rejects. The screen parameters and content builders also still point at classes with unclear names, even though the callback, export and content classes they stand for now have readable names elsewhere in the app. The goal is for this class to compile against those readable types, with no change to what the screens do: opening a topic's tests, exporting to PDF, and the grouped, filterable topic list.

The class has Compose screen bodies such as `TopicListScreen`, `TestListScreen` and the card and header composables, plus static helpers like `closeChannel`, `findDeserializerByName`, `findSerializerForValue` and `searchBeyondBounds`. Many of them use a generic interface as if it were a raw type. Examples are `cached as l6.e_2`, `onClick: l6.a_2`, `expandedGroups as d0.v0_2`, `f7.a_2` as a return type, and `m6.s_2()` with nothing to infer its argument from. Kotlin has no raw types, so each of these is a compile error. That is the main reason the file does not build.

For each site I'll choose the type argument from how the value is used, not apply one rule everywhere. Most casts of remembered slot values, such as the measure block, the load effect, click handlers and the scroll-state init, only pass the value on to another call. A star projection like `l6.a_2<*>` or `l6.e_2<*, *, *>` is the honest choice there, because I don't claim an element type I can't back up. The mutable states behave differently. The filter is created with "TÜMÜ" and read back as a String, and the expanded-groups set is probably written to when a header toggles, so those need `d0.v0_2<Any?>` to keep assignment possible. A star projection would block writes. `searchBeyondBounds` invokes its block, so it needs `l6.c_2<Any?, Any?>`, and the interval holder needs `m6.s_2<Any?>()` because nothing else fixes its argument. The serializer lookups can return `f7.a_2<*>`, since callers only hand the result on.

The second problem is the parameter and construction types. `screenActions`, `topicActions` and `testActions` are typed as unclear `a5` classes, and the content lambdas are built from `c5.f_2`, `c5.h2_2` and `c5.v2_2`. The grouped list content now accepts `TopicCallbacks` and iterates `KonuGrubu` by `baslik` and `konular`. So the topic list has to take and forward that same type, or the argument will not match when it reaches the content. I'll switch the screens to `ExportLambda`, `TopicCallbacks` and `OnExamSelected`. I'll build the effect and content through the readable quiz UI classes and the view-model factory through `state.AuraViewModelFactory`. I still need to check that each replacement class has a constructor with the same argument order and types as the call sites here, especially the twelve-argument topic content and the eleven-argument exam content.

I could instead have loosened every parameter to a plain function type and cast inside. That would hide mismatches that the compiler should catch, and it would break the link to the named callbacks that other files already use.

There are some edge cases. `onToggle` is nullable, so it becomes `l6.a_2<*>?` and keeps the existing null branch. `closeChannel` calls `g(null, false)` on a star-projected channel. This probably still compiles because that first argument is likely a cause and not an element, but it needs a check. The click casts feed `androidx.compose.foundation.a_2.d`, so I need to confirm that its parameter accepts a star-projected function and not a specific return type. Unchecked-cast warnings are expected and acceptable.

The first test is that the module compiles. After that, tests should pin down behaviour. A topic row click should navigate to "testKonuListesi/" followed by the topic id. Opening a lesson should record its id as the last selection. The filter should start at "TÜMÜ". Toggling a group header should add or remove its key from the expanded set, so its topics appear or disappear. The PDF export action should fire from the tests screen.